There are several small gameplay and resource bugs. The bonus count carries over from one round into the next instead of starting fresh. When the player's car overlaps another car, both are shoved the same way, so they don't separate. The award screen draws the wrong frame of the player's sprite. Loading the sound data leaves its stream open. Loading saved settings leaves the record store open whenever the record is missing, too short or unreadable. Each should behave correctly without leaking handles.

In the round reset block, priceShown, roundScore and attempts are zeroed but bonusCount is not, so a new round inherits the previous round's bonuses. I add it next to the others. In the collision code, work is half the overlap, and scratch decides its sign. The player's lateral gets plus sign times work, but visibleActors[counter].lateral gets the same plus. Both cars drift the same way and the overlap never closes. Subtracting for the other actor pushes them apart by the full overlap, and when scratch is zero the push is zero either way. The award screen looks up num through frameIndex(29, 0) and selects it, but then calls drawFrame with 0. Passing num draws the frame that was actually chosen.

The resource fixes are about handles left open. The sound loader reads total bytes into soundData and never closes the stream, so I close it right after the read, inside the existing try. The settings loader has three early returns that skip closing the store: the short-record check (fewer than 9 bytes), the InvalidRecordIDException branch, and the outer catch. In the first two I close before returning false. In the outer catch, store may be null or the close may fail, so I wrap it in its own try that ignores errors. A finally block would be tidier, but I'd need to check how the success path closes the store first, so I keep this local to the failure returns.

Tests should check that bonusCount is zero at the start of a fresh round. They should check that two overlapping cars end up with a larger lateral gap after one push. They should also check that a corrupt or short settings record still returns false with defaults kept and the store reopenable afterwards.